The collection book's six section tiles show their "owned/total" counts from a set of positional fields on the progress stats (cell1Pack1Owned, cell3Pack2Total and so on). Those names don't say what each tile counts, so it is hard to tell whether a tile shows the right figure, and they probably drift from the named counts the rest of the app uses. Each tile should show its own section's real numbers: cards, card types, nations, ratings, leagues and badges. The reported completed total should still be owned cards plus owned badges.

Right now PackGridFragment fills each tile's completed_text from a matching pair of positional fields on CollectionStats: cell1Pack1, cell2Pack1, cell3Pack1, cell1Pack2, cell2Pack2 and cell3Pack2, each with an Owned and a Total. It then calls host.setCompleted with cell1Pack1Owned plus cell3Pack2Owned. CollectionStats already has named counts, such as ownedCards, which the existing job test reads. So the positional fields are a second copy of figures that are already kept under real names. That copy can probably fall out of step, and nothing in a name like cell2Pack2Owned ties it to what the tile displays.

I'll read the named fields directly and drop the positional ones from CollectionStats, so there is only one source. The tiles map as follows: cell1Pack1 is cards, cell2Pack1 is card types, cell3Pack1 is nations, cell1Pack2 is ratings, cell2Pack2 is leagues and cell3Pack2 is badges. setCompleted becomes ownedCards plus ownedBadges, which keeps the same two tiles as before, and I'll reword its comment to match. The info line still uses getCompletedCount against the fixed 1000 denominator, and I leave that alone. Any other code that still reads or writes the cellXPackY fields needs a look, because it will stop compiling once they are gone.

The test should open the book from the Offline menu tile. It should check that the cards tile (cell1/button1), the card-types tile (cell2/button1) and the badges tile (cell3/button2) show exactly the named owned/total pairs from a fresh CollectionMenu progress. To exercise the path further, it can own every TOTS_PLUS card, open card types from the tile, pick TOTS_PLUS, claim the reward and assert the coins rise by 200,000.